The Facebook operation screens choose the sending channel with bare integers 1, 2 and 3, and the friend-selection screen checks for 3 the same way. The same number means different channels on the domestic and international screens, so a reader cannot tell which channel is meant, and a mismatch between the setter and the check could go unnoticed. Channel choices should be expressed by name.

Today the three category handlers in FBOperationsIntlActivity call setChannelIndex(1), (2) and (3) for card, e-greeting and message. FBOperationsActivity uses the same three numbers for voice cards, e-greetings and SMS, and call-order also uses 1. FBFriendSelActivity compares getChannelIndex() with 3 before starting IntProgress, so 3 carries a different meaning depending on which screen set it. I want each call site to say which channel it means. That means named constants on ChannelData, separate for the intl screens (CHANNEL_VCARD_INTL, CHANNEL_ECARD_INTL, CHANNEL_POST_INTL) and for the domestic ones (CHANNEL_VCARD_IN, CHANNEL_ECARD_IN, CHANNEL_MOBILE_IN). The friend-selection check then reads CHANNEL_POST_INTL.

I use constants on ChannelData rather than local ones in each activity, so the setters and the readers share one definition. The values must be set so behaviour does not change. The IntProgress path in FBFriendSelActivity must still fire whenever the intl message handler ran. I still need to check whether the domestic and intl constants keep the old shared numbers, and whether other readers of getChannelIndex compare against literals that would break if they did not. A test should pin down that each handler sets its channel constant, and that choosing Message on the intl screen still leads FBFriendSelActivity to start IntProgress.